The key-slot constants that index into keyStates are just numbers: KEY_SLOT_1 through KEY_SLOT_11. Nothing in the name says which key each slot tracks, so anyone reading the press and release handlers, the menu loop in MainCanvas, or the diagonal-key test has to work out the mapping by hand, and it is easy to confuse left with right or a soft key with fire. The slots whose role is clear from the handlers should be named for that role. Behaviour must not change at all.

Today keyPressed writes 0x03 into a keyStates slot and keyReleased clears bit 0x02 from it with & 0xFD. That leaves 0x01 set until the game loop consumes it. The slot constants are plain ordinals. Reading the switch, KEY_SLOT_1 is what KEY_CODE_DOWN and '8' set, KEY_SLOT_2 is left and '4', KEY_SLOT_3 is right and '6', and KEY_SLOT_4 is fire and '5'. KEY_SLOT_5 and KEY_SLOT_6 are the first and second soft keys, KEY_SLOT_7 is '#', KEY_SLOT_9 is '0', and KEY_SLOT_10 is written on every press. Up has no constant at all and uses the literal index 0. The diagonals '7', '1', '9' and '3' each set two of these slots. With numeric names you cannot check that pairing without first decoding every constant.

The fix is a rename that keeps every value. Slot 1 becomes KEY_SLOT_DOWN, 2 becomes KEY_SLOT_LEFT, 3 KEY_SLOT_RIGHT, 4 KEY_SLOT_FIRE, 5 and 6 KEY_SLOT_SOFT_1 and KEY_SLOT_SOFT_2, 7 KEY_SLOT_POUND, 9 KEY_SLOT_NUM0 and 10 KEY_SLOT_ANY. Because the integers stay the same, the array layout, the 0x03 and 0xFD masks, and the order of the case labels all stay identical. The existing comment about slot 10 keeping 0x01 after release still holds word for word.

I could replace the ints with an enum, or wrap the array in a small key-state class. MainCanvas uses these constants as case labels in a switch over an int slot index, and the test builds int arrays of them. An enum would force those sites to change shape for no functional gain. The scope here is naming, so they stay static final ints. I also leave KEY_SLOT_8 and KEY_SLOT_11 numbered. Their role is not clear to me from the handlers, and a guessed name would be worse than an honest number. They still need a look before they get a name. For up, I note in the header comment that slot 0 is up rather than add another constant, so the literal 0 uses stay as they are.

Other code has to follow. MainCanvas loops for slot from 0 through KEY_SLOT_6 and switches on KEY_SLOT_1, 2, 3 and 6. That loop bound becomes KEY_SLOT_SOFT_2, which is still 6, so the range 0 to 6 is unchanged. It also conveniently reads as "up to the soft keys", and MainCanvasTest references KEY_SLOT_1, 2, 3 and 10, which must be updated too. Anything else in the project that refers to the old names will stop compiling, which makes leftovers easy to find. Any other subclass of GameView probably needs the same pass.

The edge cases are the diagonal keys and the any-key slot. '7' and '1' fall through from setting left into the down or up case. '9' and '3' set right plus down or up explicitly. The renamed lines need to keep exactly those pairs, and each release path must clear the same slots its press path set. Slot 10 must keep getting 0x03 on press and only the 0x02 bit cleared on release. A typo that swapped LEFT and RIGHT in one branch would compile fine, so the tests matter more than the compiler.

The test should keep pinning the diagonal behaviour. For '1', '3', '7' and '9' it starts from a fresh 11-byte array and presses the key. It then expects 0x03 in both mapped slots and in KEY_SLOT_ANY and zero everywhere else. After release it expects 0x01 in those same three slots. Written with the new names, that test documents the mapping as well as guarding it.